In the picture verification dialog, the refresh icon's click handler is named as if it closed the dialog, yet it only loads a new captcha. The misleading name invites someone to "fix" it into closing the dialog. Please make the code clearly say it refreshes the captcha.

In initViews, binding.ivRefresh is wired to onCloseClick, and that method only calls presenter.loadCaptcha(). The comment above the wiring already says the refresh icon fetches a new captcha and does not close the dialog. So the behavior is right, but the method name contradicts both the comment and what the method does. A future reader could reasonably add a dismiss call to "complete" the close handler, or wire a real close button to it and get a refresh instead.

I want to rename the method to onRefreshClick and update the method reference in initViews. Behavior does not change. I prefer this over inlining a lambda because the named handler keeps initViews readable. Since the method is private, the only place to update in this class is the listener, but I still need to check for any other references. A test would only need to confirm that clicking ivRefresh reloads the captcha and leaves the dialog showing.